Several screens show a single list under a header, yet they inflate different layouts. PlainScreen and MyWallet use plain_list, Menu uses menu_list, and other pickers already use the one with listView1. Because the list's id depends on which screen you are on, tests and helpers have to branch on the activity type to find it. Every single-list screen should share one layout and one list id, so that both the code and the tests treat them the same way.

Today PlainScreen's onCreate inflates R.layout.plain_list, and its subclasses look up R.id.plain_list. Those subclasses are Prescriptions, AvailableApptList, LastReceipt and AppointmentList. MyWallet does the same on its own, and Menu inflates R.layout.menu_list and uses R.id.menu_list. In the Reservation tests, returnFrom has to check `started instanceof Menu` to decide between R.id.menu_list and R.id.listView1, so the other pickers it drives probably already use a layout with listView1. The pending-appointment helpers still ask for plain_list. The duplication is pure id drift. The layouts seem to hold just a header and a list, although I should check that staff2list really carries R.id.header before pointing everything at it.

I'd rather move every screen onto staff2list than keep plain_list and menu_list around or add a fourth shared layout. staff2list already exists and already exposes listView1, which is the id the non-Menu pickers seem to use. PlainScreen sets the content view once, so changing it there covers all of its subclasses. MyWallet and Menu extend Activity directly and need their own edits. Every setAdapter and setOnItemClickListener lookup then switches to R.id.listView1.

On the test side, returnFrom drops the instanceof branch and always looks up listView1. The list() and openRow helpers and the editsAPendingRequestAndTheListReloads test switch as well. MenuTest, AccountTest's wallet check and MessagesTest's AvailableApptList check need the same update. The existing assertions on row counts and row text should keep passing unchanged, and that pins down that only the lookup moved. Afterwards I should search for any leftover references to plain_list or menu_list.